A property configuration value that is not attached to an envelope with deployment options loses its configuration. When the value is created stand-alone, is not yet inside a full envelope, or is detached from its property, reading the configuration no longer returns the string that was set. Setting or unsetting the configuration reference through the reflective API can fail outright in that state. The configuration string should survive whenever there are no configurations to resolve against. It should be kept when the value is detached, and reflective set and unset should work whether or not the envelope is reachable.

Right now `getConfiguration()` always derives its answer from `getConfigurationReference()`. It never looks at the stored `configuration` field. `getConfigurationReference()` builds the reference list only when `configurationReference` is null and `eContainer()` is non-null. The part that fills the list probably resolves the configuration names against the envelope's deployment options. Without a container the method returns null, and the getter then feeds that null to `getConfigurationValue`. With a container but no reachable deployment options, the lazy list is probably built from nothing, and the name the user set disappears. The same loss happens when the property is removed. `eInverseRemove` detaches the adapters, but the references vanish along with the container and nothing copies their value back into `configuration`.

My fix treats the plain string as the source of truth whenever resolution isn't possible. I'll add a private helper, `findDeploymentOptions()`, that walks property, product section, content and envelope. It checks each hop for null and returns the deployment options or null. The lazy creation in `getConfigurationReference()` should then run only if there is a container and either no stored `configuration` or reachable deployment options. That way a value with a stored string and no options stays in string mode instead of being turned into an empty reference list. `getConfiguration()` then returns the stored `configuration` when the references are null and the string is set, and otherwise derives it from the references as before. I'm not removing the reference list altogether, because the adapter-based syncing with real `ConfigurationType` objects is still wanted when an envelope exists.

On detach, after removing `configurationAdapter` from each referenced config, I'll copy `getConfigurationValue(configurationReference)` into `configuration` and null out `configurationReference`. The value then keeps its text and rebuilds its references on the next attach. The reflective paths need the same care. In `eSet` for the reference feature, if `getConfigurationReference()` is null I'll turn the given list into a string with `getConfigurationValue` and call `setConfiguration`, instead of calling `clear()` on null. `eUnset` falls back to `setConfiguration(CONFIGURATION_EDEFAULT)` the same way. `getConfigurationValue` has to accept a plain `List`, and I should check that it handles null or empty input.

Tests should cover four cases. A stand-alone value with a configuration string returns that string. A value inside a property with no envelope or deployment options keeps its string. Detaching a property whose references were resolved keeps the derived string in `getConfiguration()`. Reflective `eSet` and `eUnset` of the reference feature on a detached value update the string without throwing. One more check is that with a full envelope, references still resolve as before.